The vault UI action classes still run through our own callback, file-chooser and unit types instead of the standard Kotlin and AndroidX ones. That keeps them from plugging straight into Compose click handlers and activity result launchers. They should use the standard types and behave exactly as they do now.

PickFileAction implements ActionCallback, holds a FileChooser, and returns UnitValue.INSTANCE from run(). Its switch on kind picks the picker filter, and any kind above 5 falls back to any file type. Nearby actions such as SubmitCredentialsAction and the copy and update actions are being moved the same way. So the cause is that this class still depends on in-house wrappers that mirror Function0, ActivityResultLauncher and Unit. I would rather swap the types than add an adapter layer, because an adapter keeps both sets alive. The class now implements Function0<Object>, overrides invoke() instead of run(), stores an ActivityResultLauncher, and uses Unit.INSTANCE.

The switch body and the foreground-time recording have to stay untouched. I still need to check that every call on picker exists on ActivityResultLauncher with the same arguments. The constructors of PickFileAction probably need updating wherever it is built. A test should confirm that each kind launches the expected filter, that values above 5 fall back to any file type, and that invoke() returns Unit.INSTANCE.